Across the SmartPOS library, F100 "not supported" results are reported as a bare literal 21. Callers and maintainers cannot see what the number means or match it against the documented error codes. The F100 guard in PosSystem, and the matching ones elsewhere, should report the named "not supported" error code.

Right now PosSystem's F100 branch returns the magic number 21 before any service call. The same literal is repeated in RTC, Led, Device, MagReader, Buzzer, MemoryReader and SerialPort. That makes the meaning invisible, and if the code ever changes, every copy has to be found by hand. The library already has an ErrCode class, which the MemoryReader javadoc links to, so the obvious fix is to import it and use ErrCode.ERR_NOT_SUPPORTED. I would rather not add a new local constant per class, because that would spread the duplication around instead of removing it.

The value callers get back probably has to stay 21, so I need to check that ERR_NOT_SUPPORTED really equals 21. I'm leaving the -536674302 and -536674303 literals alone for now. A test should pin down that on an F100 device each guarded method still returns 21, and that the SerialPort exception message stays "error=21".